When a develop host is set, the oldest screens still send their OkHttpUtils requests to the fixed production hosts written into them. Only the Retrofit calls follow the develop host. Those screens should reach the develop host too, so the whole app can be tested against one server.

BaseApp.onCreate sets up the context provider, the activity stack callbacks, RouterHelper and the refresh layout defaults. It never configures the client behind OkHttpUtils, so the oldest screens use whatever default client it holds and send requests to the absolute URLs they name. Share.getDevelopHost has no effect on them. AppModule's Retrofit base already takes the develop host in place of the host and its "*2.0_new/" folder, and those calls should be matched. Rewriting each old call site would touch many screens. A single OkHttpClient passed to OkHttpUtils.initClient, with an interceptor that rewrites the URL, covers all of them at once.

The interceptor reads the develop host on every request, so switching it at runtime works. It leaves a request alone when no develop host is set or when the request already targets the develop host and port. It drops the first path segment only if that segment ends in "2.0_new" and more segments follow, and it keeps the query. A trailing slash is added to the develop host when missing.

Tests should cover four cases:
- a "2.0_new" URL moves with its query kept,
- a URL without that folder moves unchanged in path,
- nothing changes when the host is empty,
- a request already on the develop host is untouched.

Whether initClient must run before any screen's first OkHttpUtils call still needs a look.